The AEPS hand-off screen (CallAEPS) needs two fixes. The AEPS password should travel in the request body, never in a request URL, in line with how recharge requests now carry theirs. And if a user closes the screen before a refused login comes back from GetBC_Detail, no error dialog should pop up afterwards over whatever is now showing.

CallAEPSTest already covers the happy path, where the library is launched with BcId, UserId and cpid. It also covers the refusal path, which shows a dialog and returns result code 3 with StatusCode "00". What it does not check is where AEPSPass goes on the wire. It also never looks at a response that arrives after the screen is gone. As I read the current behaviour, the password is probably sent as a query parameter. The refusal handler probably shows its dialog with no check that the activity is still alive. I'll move the password into the body and make the response path bail out once the activity is finishing or destroyed, or drop the pending call in onDestroy. Either way the test pins the outcome, not the mechanism.

In the test, after the library starts, I assert that none of s.server.uris contains "AEPSPass=". For the late refusal, I route GetBC_Detail so that it blocks on a CountDownLatch. It answers RESPONSESTATUS "0" only once released, and gives up after 5 seconds. Then I start with "AEPS5102" and "wrong", finish the screen at once, and release the latch. The check waits up to one second for any new dialog. It then asserts that ShadowDialog.getLatestDialog() is still the earlier dialog. The deadline keeps the test from hanging when, correctly, nothing appears.